The core state manager carries loose ends. The monitor icon data is stored as its own piece of state even though it belongs to the VCI response, so the two copies can drift apart. The PID 01 and PID 41 update actions take a second argument that the manager always passes as null. Field names are cased inconsistently. I want one source of truth for monitor data and simpler PID update actions, with the public flows behaving as before.

At present `CoreStateManager` maps each public flow from a field of `state`. `monitorData` reads its own `monitorData` field, which exists next to `vciResponseData`, so whatever sets one has to remember to set the other. `updatePid01Value` and `updatePid41Value` dispatch `SetPid01Value`/`SetPid41Value` with a hard-coded null second argument, and a comment tells callers who need that argument to build the action themselves. I am dropping that argument from both actions and reading monitor data straight from `vciResponseData?.monitorData`. That keeps a single stored copy. Keeping the field and syncing it in the reducer would leave two places to update. I am also renaming the state fields to `pid01Value` and `pid41Value`. The public flow names `pid01value` and `pid41value` keep their current spelling so subscribers are unaffected.

Other code has to follow: the state class, the action definitions, the reducer, and probably any caller that dispatched the PID actions directly with a non-null second value. I still need to check what that value was used for before I remove it. One behaviour change is that `monitorData` is now null whenever `vciResponseData` is null. Tests should pin that down, and also that a new `vciResponseData` carrying monitor data appears on `monitorData`. They should cover that `updatePid01Value` and `updatePid41Value` reach their flows. Per the existing comment, a fresh array with the same bytes must emit again, while an array changed in place must not.